The checkout click action is Java. It needs to build an updated CustomerListState by copying the current one and replacing only some fields, but a Kotlin data class copy with default arguments cannot be called from Java source. As a result, the Java code does not compile against the customers state class. I want Java callers to have a static way to copy a CustomerListState. They should pass new values and a bitmask saying which fields to keep from the existing state, so the checkout flow can adjust customer state without a Kotlin wrapper.

CustomerListState is a Kotlin data class with many fields. It has a custom toString that lists everything from the customer lists through selectedCustomerOrders and selectedCustomerTotalSpent. Its generated copy takes every field as a parameter with defaults, and Kotlin callers just name the ones they change. The Java click action in the checkout package wants the same effect. It reads the customer view model's uiState and, if the value is a CustomerListState, copies it and changes only the fields left out of a default mask. Java has no named or default arguments, and the compiler's default-argument helper for copy is not something Java source can call. So that call has nothing to bind to.

I will add a companion function marked JvmStatic so Java can call it as a plain static method on the class. It takes the existing state, a value for each of the first 21 fields in declaration order (allCustomers through adjustCreditErrorMessage), and an Int mask. Bit n set means field n keeps the state's value; bit clear means the passed value wins. Internally it just calls the real copy with each argument chosen by a small keep(bit) check. That keeps the data class's own copy as the single place that builds the object. I am not adding a Java-friendly builder or a set of withX methods. The caller already expects one call with a mask, and a builder would force rewriting that call site for no gain. The last two fields, selectedCustomerOrders and selectedCustomerTotalSpent, are left out of the signature. They come from state through copy's defaults, which matches a 21-field mask.

Edge cases need care. Object parameters are nullable on the Java side because a masked-off slot will typically get null. But fields like allCustomers, filteredCustomers, groupedCustomers, search, sortOrder and customerNotes are non-null in the class, so they use !!. If the bit is clear and the caller passes null, that is a caller bug and should fail loudly with an NPE, not slip a null into the state. Nullable fields such as selectedCustomer, noteToDelete, editingCustomer and the error messages pass through as given. Primitive Booleans and the Long credit are always passed, and the mask alone decides whether they are used. The expression mask and (1 shl bit) != 0 parses as the masked value compared to zero, because infix functions bind tighter than equality in Kotlin.

Other pieces have to line up. The view model's uiState is currently a read-only StateFlow over a private MutableStateFlow. Java needs to read it as a field and set its value, so it probably becomes a JvmField exposing the MutableStateFlow. The Java side also needs to import CustomersUiState, the actual sealed type name, rather than CustomerUiState. Composables that Java restart lambdas call by JVM name, such as TipScreen and CountdownText, likely need matching JvmName annotations. CountdownText also has to stop being private for those lambdas to reach it.

Tests should pin down four things. First, a mask with all 21 low bits set returns a state equal to the input whatever values are passed. Second, a zero mask yields exactly the passed values. Third, setting a single bit keeps only that field. Fourth, passing null for a non-null field with its bit clear throws. Finally, selectedCustomerOrders and selectedCustomerTotalSpent should always carry over from the input state.